The helpers that AdQualityManager hands to the activity tracker, the event dispatcher and the event loader have opaque numbered names such as AdQualityManager$4 or AdQualityManager$7. Nothing in those names says which one stores a new event, which one schedules a send, which one loads stored events or which one handles the result of a batch upload. I want each to carry a name that states its role, so the send pipeline can be read and maintained. Behaviour must not change.

AdQualityManager wires five collaborators. Its constructor registers one with ActivityTracker. sendEvent passes one to eventDispatcher.sendEvent. refresh passes one to loader.count, but only when running or force is true. The static send path passes one to loader.loadAll. submitBatch passes one to eventDispatcher.sendEvents. The numbers in their names are unclear and unrelated to what they do. For example, the $7 object both receives the loaded payloads and acts as the batch callback. I will give each a role name: AdQualityForegroundTracker, AdQualityEventStoreListener, AdQualitySendScheduler, AdQualityStoredEventsSender and AdQualityBatchSendListener. Each becomes its own class in the same package. They reach into manager state such as eventStore, loader, handler and the guard counters, so keeping them in the package avoids widening any access.

submitBatch's parameter type changes too, because it names the stored-events sender as the callback it forwards. That sender calls submitBatch with itself, so the two must agree. Any other references to the old names across the project still need a look, since a missed one will not compile. I am deliberately not touching the bodies: the guard arithmetic, the delay choice in the scheduler and the batch filtering all stay as they are. A test should pin down observable behaviour. sendEvent should still store the event and schedule a refresh. refresh should do nothing when not running and not forced. A successful batch should reset state and refresh again, and a failed one should only reset state.